The electric transmission line handler no longer compiles against the current manager and API types. Several collaborators, including the state manager, task order manager, user data manager, metadata manager, app setup manager and the connected mission API, now expose their values as Kotlin properties instead of getter functions. The handler's own overlay state accessor has changed the same way. The handler still calls the old getters throughout. It needs to compile against these types again and behave exactly as before: the same tower numbering, selection, renaming, recolouring, moving, deletion and findings behaviour, with no user-visible change.

Today the handler reads almost everything through Java-style getter calls. Examples are `stateManager.getLastState()`, `taskOrderManager.getCalculatedTowersOrder()`, `userDataManager.getCurrentOrgId()`, `getCurrentUserDetails()`, `metadataManager.getLoadedMetadata()`, `appSetupManager.getAvailableMissionTypes()`, `connectedMissionApi?.getDataApi()`, `missionExecutionState.getAssetInInspectionId()` and its own `getOverlayState()`. Those members are now declared as properties, so every one of these call sites has to become plain property access: `lastState`, `calculatedTowersOrder`, `currentOrgId`, `currentUserDetails`, `loadedMetadata`, `availableMissionTypes`, `dataApi`, `assetInInspectionId` and `overlayState`. Members that take arguments stay as calls, and so do members that are still functions on their types. These include `getLastInspection(towerId)`, `isEnabled(...)`, `pushState`, `getCurrentMissionExecutionState()` and `getSimplifiedState()`. I only switch a name where the declaration actually became a property.

The change is mechanical, but it does depend on semantics. Several places in this class rely on re-reading state on every access. `deleteSelectedArea` says the area state is re-read for each tower so each deletion builds on the previous one, and `onDragPoleEnd` reads `lastState.areaState` twice on purpose. The colour loop re-reads the overlay state on each iteration. So `lastState` and `overlayState` have to be computed getters that return the current value, not values captured once. I should confirm that in their declarations. If either one caches, the multi-tower paths would silently act on stale state.

The awkward spot is the local variables named `overlayState`. Several methods do `var overlayState = getOverlayState()` and then reassign the local. Once the accessor is a property, the natural form is `var overlayState = overlayState`. In Kotlin, a local isn't in scope inside its own initializer, so the right-hand side should resolve to the class property, probably with a shadowing warning. That keeps the method bodies untouched. The alternative is renaming every local or writing `this.overlayState`, which would spread the edit across the whole method body for no change in behaviour. I keep the short form, but I'll make sure the compiler actually resolves it to the property and doesn't report an uninitialized variable. Reassigning the local must not write back to the property, and it doesn't, since it's a separate `var`.

Nullability should carry over unchanged. `currentOrgId?.toInt() ?: 0` keeps the fallback to 0 and still throws on a non-numeric id. `loadedMetadata.value ?: emptyMap()` and `calculatedTowersOrder.requireValue` work as before. The `.flowable` subscription in `observeTasksOrderFlow` just hangs off the property now. `dataApi` stays behind the same safe-call chain, so a missing connected mission API still yields null and is handled as before.

The same migration runs through sibling classes. The main view model switches to `lastState`, `syncSitesState`, `droneProviderSettings` and `windowHandler.mapHandler`. The polygon handler moves to `overlayState`, and the map handler moves to `multiAreaDialogState` and `lastState`. The map handler also goes the other direction for some area-state members, which become `getComposites()`, `getPois()`, `getFences()` and `isVisible()`. So I can't assume every getter became a property; each call site needs checking against its own declaration. Other handlers probably need the same treatment, and the build will point them out.

Since behaviour shouldn't change, the existing tests for this handler are the real check, once any mocks that stub `getLastState()` and similar are moved to the property getters. Tests should pin down a few things: tower order numbers stay 1-based from the calculated order, deleting several selected towers removes all of them in turn, and a colour change across multiple selected towers updates each marker. They should also cover the organisation id falling back to 0 when none is set, and findings being subscribed only when CREATE_FINDINGS is on and an org id exists.